The basket module's provider factories wrap every provided value in an unclearly named helper, `g_2.e`, to reject nulls. Readers can't tell what that call does or what it promises. Make the null check at each provide site use Dagger's own, clearly named contract instead.

Today `BundleFactory.provideBundle` passes the result of `BasketViewModelFactory.INSTANCE.createRenviLinFactory(...)` through `g_2.e` before returning it. The name gives no hint that this guards against a null from a provides method. Many sibling factories in this package follow the same pattern, including `CargoInfoFactory`, `PagerFactory`, `PredicateFactory` and `BasketLiveDataFactory`. So this is a sweep across all of them, not a single edit. I'll swap `g_2.e` for `Preconditions.checkNotNullFromProvides` and change the import to match. I'm not wrapping `g_2` or renaming it locally, because Dagger already ships the exact helper that generated provide code is expected to use.

The class still implements `d_2`, so `d_2` stays imported. Whether `gz.g_2` has other callers still needs a look before anyone removes it. Its exception type and message probably differ from Dagger's, so any test asserting on those must be updated. A test should pin down two things: a null from the factory method throws, and a non-null value comes back unchanged.